The pet upgrade test stops after the level-up. Nothing checks what happens to the upgrade points that a level grants. We want the test to go on and cover that flow. The Cocos side asks for the add-point dialog, and the user adds one point to the first attribute row and confirms. The pet's new totals should then be sent, and the spent point should be taken off.

Today the test levels the pet to 2, checks that ARG was charged 50, and checks that the upgrade dialog closed. The level-up gives points, but no test spends them, so a break in the add-point dialog or in its request would go unseen. I plan to extend the same test and not write a new one, because the leveled pet and its points already exist at that moment. I will build an AddPointVO whose params carry the pet's tokenId, its current attributes, and upgrade_points filled from pet.points. I will send it through Cocos2dxJavascriptJavaBridge.callStaticMethod to showAddPointDialog, the same way the game calls it. Then I will take the latest dialog as an AddPointsDialog.

To add the point I will click llAdd inside the addPoints1 row. I will confirm through ActionListener().confirm() and not look for a button, then idle so the server round trip finishes. The assertions are that compiling rose by one and that points is now 1. That only holds if the first row maps to compiling and the level granted exactly two points, which I should check. The imports for View, R and AddPointVO go in with it.